The shared app-run test helper can start the app and open the activity it moves to, but new tests for the home screen, slide menu, popup notice and exit dialog need more. They must start as a member already known on this device and land on home. They also need to drive the open screen's lifecycle, such as back, pause or finish. Today the known-member setup lives privately in one test class, and only the bare activity is kept.

Right now AppRun builds each activity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in current, both in launch and in open(Intent). The ActivityController is thrown away, so a test cannot push the screen through later lifecycle steps. The exit dialog and the resume-driven notice probably need that. StarterTest has its own knownMember helper. It adds a member for doc.git().getDevId() to server.store() and stores store().myinfo(m) via doc.git().setMyInfo. A new home/menu test needs exactly the same setup, so copying it would be wasteful.

I'll add a public controller field typed ActivityController<? extends Activity> and assign it wherever current is set, so current and controller always refer to the same screen. I'm keeping current rather than deriving it, so existing callers stay untouched. I'll move knownMember into AppRun with nick and sex as parameters, and keep the age at 30 as before. StarterTest then just delegates with "tester" and "M". A home() helper wraps the common path, launch() then open(next()), and returns the activity the starter forwards to. It assumes a known member was set up first. The tests should pin down that home() yields a WebTab showing the server's tabs, and that the menu shows the stored nick and sex.